The lock screens keep flashing and shuffling their pads after they close. When the pad lock in the change-passcode screen or the lock fragment used by the disable-pass screen is finished and destroyed, its self-reposting animation keeps running on the main looper. Closing a lock screen should stop every pending pad animation, so that nothing runs for a screen that is gone.

Today ChangePassCodeActivity posts a highlightTask on its handler, and LockScreenFragment's shuffler runnable re-posts itself on animHandler every 500 ms. The only place that removes the pending shuffler run is resetColorPad. So once the activity finishes and is torn down, the callbacks stay queued on the main looper and keep rescheduling, holding the dead views. I mean to clear the handlers in lifecycle teardown. The activity gets an onDestroy that clears its handler, and the fragment gets an onDestroyView that clears animHandler. I use onDestroyView and not onDestroy because onCreateView starts the shuffler again, which makes the view lifetime the right match. Both handlers are created only in pad or padlock mode, so each needs a null check. I call removeCallbacksAndMessages(null) so one call drops every queued run, and I update the shuffler comment to name the new stop point.

For the tests, DisablePassTest and ChangePassCodeActivityTest need to keep the ActivityController from start() so they can drive pause, stop and destroy. After the screen finishes, the test tears it down, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued.